The comment tests, this meeting screen among them, tap a row's outer container to reply and press a dialog's ok view by id to confirm a delete. That is not how a user acts. They should tap the comment's words to reply and the visible "删除" button to delete, so the tests catch real regressions.

Right now the meeting test starts a reply by clicking `viewRoot2` on the first message row. Later it clicks that same container again to open the thread. To confirm a delete, it clicks `R.id.ok` in the latest dialog. Both are shortcuts. A user sees the comment text and taps it, and in the confirm dialog they tap the button labelled "删除". Clicking the root container can pass even when the tap target a user actually hits, `tvContent`, is not wired up. Clicking by id passes no matter what the button says. So I switch both reply clicks to `tvContent` and confirm the delete through `tapInDialog("删除")`, matching the other comment tests.

The thread-opening step must still work from `tvContent`. The test pins that down: after the reply, a second tap on the words has to open a dialog whose recycler ends up holding one reply. The delete test should still see the row count go back to `before` and the "评论已删除" toast appear.